The activity that draws the incoming channel samples loses or garbles frames, and it does not shut down cleanly. Payload bytes at or above 0x80 shift the marker positions, so frames are cut in the wrong place. Consuming a frame leaves the buffer in a broken state. End of stream leaves the reader spinning. Leaving the screen before the service connects, or while a read is blocked, skips the stop command and leaves the service bound. Frames should parse reliably and the screen should stop cleanly every time, as its sibling screens should.

Today the reader thread collects bytes into the 1500-byte `tempdata` buffer. It looks for "**" and "#*#*" with `new String(tempdata).indexOf`, takes a three-letter command after the start marker, and then shifts the remainder to the front of a fresh buffer. The payload is binary: channel number, a big-endian offset and 240 unsigned samples. The default charset decodes any byte above 0x7F as a replacement or a multi-byte sequence, so string indices drift away from byte offsets. Every `arraycopy` that uses those indices then reads from the wrong place. Decoding with ISO-8859-1 maps one char to one byte, so the indices become true offsets. I prefer that to rewriting the search as a byte scan because it keeps the existing `indexOf`/`substring` shape and touches only three calls.

The shift arithmetic is also wrong. After a frame, the copy length is `tempdata_pointer-intEnd-intStart+6` and the pointer drops by `intEnd+6-intStart`, but the data being kept simply starts at `intEnd+6`. The length should be `tempdata_pointer-intEnd-6` and the pointer should drop by `intEnd+6`. The branch that drops data up to a leading end marker copies `tempdata_pointer-intEnd+4` bytes from `intEnd+4`, which overshoots by eight. Both mistakes can run past the source array. The exception is caught only after `tempdata` has already been replaced by an empty array, while the pointer stays where it was, so the buffer and pointer go out of step. With correct lengths, the remainder is exactly what follows the consumed part.

The loop checks only `ThreadFlag`. A negative read count skips the copy, but the loop then reads again, so at end of stream it spins. I will have it return when `temp<0` as well, next to the flag check, and fix the comment that claims the loop reads again. It needs a look that `temp` starts non-negative before the first pass, or the thread would quit at once.

Shutdown is fragile. `onStop` clears the flag, joins for 1000 ms, and sends `CMD_STOP` and unbinds only if the thread has died. A read blocked past that second leaves the service bound. If the service never connected, `bThread` is null, the NPE is caught, and again nothing is stopped or unbound. I will null-check `bThread` before joining and then always send the stop command and unbind. I accept that the thread may outlive the join, because its next read will see the cleared flag. The flag is written on the UI thread and read on the reader thread, so it must be `volatile`. Nothing in `onStart` sets it back to true, so I will set it there before binding, so that a restart after a stop probably gets a running reader. Whether `SendDataToBluetooth` copes with a missing service before unbinding still needs a look.

The same shutdown, flag, end-of-stream and charset fixes apply to the sibling activities Mot, Osz and Vac. They should all be done together so the screens behave alike.

A test should feed two CHA frames back to back with sample bytes above 0x7F and check that both decode and that the pointer lands on the start of the tail. It should also feed junk ending in "#*#*" followed by a valid frame and check that the frame survives. Closing the stream should end the thread. Leaving the screen before the service connects should still unbind, and so should leaving it while a read is blocked. Leaving and returning should resume drawing.